The FormField setters carry misleading names. Field flags (Ff) go in through setOrder, annotation flags (F) through setVisibility, and a signature field's signed state through setEditable. Anyone reading or implementing the interface is misled about what is stored. The setters should be named for what they actually hold.

Right now AcroFormFieldReader sends the field flags to setOrder, the annotation flags to setVisibility, and, only for fields whose type equals FieldType.SIGNATURE, the result of isSigned to setEditable. FormFieldImpl copes by writing these into fieldFlags, annotationFlags and signed, and its class comment has to explain the mismatch. The interface comment still talks about order, editability and a "visibility" flag. That is the root of the confusion. I could just add comments or alias methods, but that keeps the wrong names in the public SPI. Renaming them to setFieldFlags, setSigned and setAnnotationFlags makes each name match its backing field.

Every implementor and caller has to follow the renames: the FormField interface, FormFieldImpl, NullFormField, and this reader. Other callers and implementors probably need a search too. The Javadoc on the interface and on FormFieldImpl should be rewritten to match. Behaviour stays the same. NullFormField still throws ObteToValidationException, and FormFieldImpl.setSigned still unboxes its Boolean, so passing null still fails there. A test should read a signed and an unsigned signature field and check the flags and the signed state on the resulting FormFieldImpl.